The layout-modifier bridge file offers forwarding functions for size, width, height, heightIn, fillMaxWidth and wrapContentSize, but none for a four-bound size constraint. Call sites that constrain width and height together with sizeIn, leaving some bounds unset, cannot be expressed. We want that form supported, with the defaults bitmask leaving the matching bounds unspecified.

Each function in this file forwards to one Compose layout modifier. Those that take a trailing `defaults` int are meant to read its bits to decide which arguments fall back to their defaults, though `o` falls back on a null align for wrapContentSize instead. Nothing here forwards to sizeIn, so any call site that uses it has nowhere to go. I am adding a function `l` with four Float bounds and a defaults int, plus the sizeIn import. Its name follows the file's single-letter scheme. Bit 1 covers minWidth, bit 2 minHeight, bit 4 maxWidth and bit 8 maxHeight. A set bit passes Dp.Unspecified, which is sizeIn's own default. A clear bit converts the raw Float with `.dp`.

I could have exposed only a fixed two-argument variant. The bitmask form is better because it matches how the other defaults functions in the file behave and how callers probably pass arguments. Edge cases: with defaults at zero, all four bounds apply. With all four bits set, the call is sizeIn with nothing constrained. A test should pin each bit to the right bound, for example by checking that only maxWidth is Unspecified when the mask is 4. Call sites in the screens that need sizeIn still need a look.